When the app is opened from a link that carries a command, for example cmd=110001, the splash screen hands the command to the main screen as an extra. The main screen ignores it and always just shows home. Users who follow such a link should land on the page the link asks for.

SplashScreen already passes redirCMD, redirCustNO and qrcode through in the intent it starts, but MainActivity never reads redirCMD. In onCreate it sets context, then goes into the account check and its async tasks. On resume it only calls navigateToPage(100) when shouldReloadHome is set. So the command is dropped.

Navigating straight from onCreate is too early: the account dialog and async setup have not finished. I'll keep the command in pendingRoute as soon as context is assigned, then call handlePendingRoute() in resume right after any home reload, before disableMenuKey(). That way the redirect lands on top of home and is not replaced by it. handlePendingRoute probably needs to clear pendingRoute once it has used it, so a later resume does not route again. While I'm here, I'll make drawerItems a typed ArrayList<MenuItem2>, since routing probably looks items up in it. A test should drive a link through SplashScreen and check that the extras arrive and that MainActivity still comes up with its home buttons.